The payment-screen binding class that wires up the title bar and the four payment includes needs to build against the standard androidx data binding API. Today it does not. It declares a local variable ahead of the superclass constructor call, which Java does not allow. It reaches into library internals through unclear short names such as b() and a field write on mContainingBinding. It also types the title include as the old shop-core title binding instead of the shared title-bar binding the other screens are moving to. The screen's title and payment sections must bind and refresh the same way they do today.

Right now KcPayBinding's public constructor first calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. Java requires the super call to come first, so that form cannot stand. The title include is typed as TitleBinding from app.shop.core.databinding. The constructor links it to this binding by writing mContainingBinding directly. executeBindings then calls an unclearly named b() on each of the five includes. Those names are not the public ViewDataBinding API, and the class also has no setVariable or onFieldChange overrides, which the base class probably declares abstract.

The standard way to compute the bindings array before super is a public constructor that delegates to a private one taking Object[] bindings, with mapBindings evaluated in the this(...) argument. I'd rather do that than move the mapping into the base class. It keeps the slot count of 29 and the includes and ids tables where they are. It also matches what the neighbouring BusinessTypesBinding class uses. For the include link, setContainedBinding is the supported hook, so I use it instead of touching the field. The per-include calls become executePendingBindings. I keep the order title 3, coupon 4, crm 5, wsh 6, kl 7, and it still runs after dirtyFlags is cleared.

Some edge cases matter. activityTitleInclude must still be assigned before invalidateAll runs, because that method dereferences it without a null check. The null guard around the link stays. The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The import switches to TitleBarBinding from app.databinding2, and the field type and the cast on slot 3 follow. KcPayBindingBase and its casts for slots 4 to 7 probably need a look to confirm they already use the public types. SendBinding and ReasonCheckBinding get the same treatment, and any other holder of the old TitleBinding type still needs checking.

A test should inflate the layout and check three things. activityTitleInclude is a TitleBarBinding whose containing binding is this one. hasPendingBindings is false after executePendingBindings. invalidateAll marks the includes dirty before requestRebind. It should also check that setVariable returns false for any id.